PayeeEditor no longer fits the renamed BasePanel and child-panel API used across the UI. It needs to be brought in line so it builds and behaves like the other editors: the embedded payee selector shown under "支払先", the customer name under "対象", and the dialog opening for a given customer.

Right now PayeeEditor registers its PayToSelectPanel with addChild and embeds it through getItem(). It overrides init() to set customerLabel from the customer, and its dialog's open(Session, Customer) stores the customer and then calls openDialog(tm). Other panels (MoveHistoryPanel, PaymentInstructionEditor, InventorySumPanel and more) are moving to addChildren, getPanelItem() and an initialize() hook, so this file has to follow the same vocabulary. Otherwise it probably stops compiling, or the @Override on init() no longer binds to anything. In the dialog, openDialog becomes loadContent.

I'm keeping the change mechanical rather than reworking the layout, to match the sibling editors. One thing needs care: GoodsSumPanel and ContactSetWindow still call addChild for some panels. So before assuming addChild is gone, I need to check which kinds of child go through addChildren. I also need to confirm that loadContent still runs initialize() after panel.customer is set, since the label depends on it. A test should open the dialog with a customer and check that the label shows the name and the selector sits under "支払先".